In the request marshallers for the mobile push frontend, the request being converted to JSON arrives as a parameter named `object`. The name says nothing about its role, and it reads like the `Object` type. Both SetNotificationSubscriptionsRequestMarshaller and SetSubscriptionsRequestMarshaller should give that parameter a name that reads clearly as the input being marshalled. Behaviour must not change: the same operation name, the same keys, the same JSON-null handling and the same output for null requests.

Today `marshal(SetNotificationSubscriptionsRequest object)` builds a `StructureValue` and wraps it in a `ClientRequest` that carries the SetNotificationSubscriptions operation name. If the request is null, it returns that request with an empty body. A non-null `getSubscriptions()` list becomes a "subscriptions" array. A null `applicationInstallId` becomes an explicit `NullValue` rather than an omitted key. Every step reads through the parameter `object`. That is easy to misread next to `jsonObject`, and it looks like a reference to `java.lang.Object`. Renaming it to `source` makes the read side (`source`) and the write side (`jsonObject`) plain to tell apart. I am not renaming `jsonObject` or `request`, because other code may grep for them and they already say what they hold.

This is a pure rename inside the method. Every use of the parameter has to change together: the null check, the subscriptions getter and loop, and the applicationInstallId check and put. Missing one would fail to compile, not misbehave silently. The sibling SetSubscriptionsRequestMarshaller has the same shape, including its marketplaceId and applicationInstallId handling, so I am renaming there too to keep the two consistent. Parameter names are not part of the `Marshaller` interface contract, so callers are unaffected. The existing marshaller tests should already cover what matters. A null request should give an empty body. A null subscriptions list should omit the key, and an empty list should send an empty array. A null applicationInstallId should produce JSON null. Those tests should pass unchanged.